In the group order and commission view models, the two observable fields on the loading-state holders are named `loading` and `refreshing`. That misleads: `loading` actually signals that a first-page refresh is done, and `refreshing` signals that a load-more is done. Rename them so the names match their real meaning, and keep the behaviour and the fragments' refresh-layout handling exactly as they are.

In `onOrdersLoaded`, a result that arrives while `pageIndex` is 0 clears `orders`, sets `pageStatus` to 0 or 1 depending on whether the list is empty, and toggles `loadingState.loading`. Any later page toggles `loadingState.refreshing` instead. The fragment listens for these toggles. A change to `loading` calls `finishRefreshing` on the refresh layout, and a change to `refreshing` calls `finishLoadmore`. So the field called "refreshing" really means "load-more finished", which is backwards and easy to wire up wrong. The commission view model and its fragment follow the same pattern with the same names.

I'm renaming the fields to `refreshFlag` and `loadMoreFlag` rather than adding new fields or switching to a different signalling style. The value is only ever flipped to trigger the callback, so a pure rename keeps the toggle semantics intact. The doc comments mention the old names and need updating too. Both fragments' callbacks must follow the rename, along with any layout binding expressions or other references elsewhere, which I still need to search for. Nothing else changes: a null model still does nothing, and an empty page still leaves `pageIndex` unchanged. A test should check that a page-0 result flips only `refreshFlag`, and that a later page flips only `loadMoreFlag`.